Toast calls across the app pass a bare number as the third argument of CyyIconToast.show to pick the icon or severity, 2 for warnings and 3 for errors. The number doesn't say what it means, so it is easy to misread or mistype. Callers should name the severity instead, with no change to what users see.

In this adapter, the two validation paths call CyyIconToast.show with the message, 0 and 2. One path blocks raising the spot quantity (bdcNum) once it reaches nowCanTakeQty. The other rejects a row whose ydcNum plus bdcNum is at or below 0. Other screens pass 2 for similar warning cases and 3 for failure messages. Nothing in the call itself says that 2 means a warning. I want named constants on CyyIconToast itself, LEVEL_WARN and LEVEL_ERROR, and every caller should use them. A separate helper class or an enum would force a signature change and touch the toast internals. Constants keep the int parameter, so no call site breaks.

LEVEL_WARN has to equal 2 and LEVEL_ERROR has to equal 3. Otherwise the icons change without anyone noticing. This file only needs the warn level, because both checks are input validation. Some other files reach CyyIconToast by its fully qualified name, so I need to check that the short constant reference still resolves there through an import. A test should assert the two constant values, so the visible behaviour stays pinned.